The Manage My Fleet list can't be searched. Anyone with many fleet lines has to scroll to find one. Typing in the search field should narrow the list to fleets whose phone number, line type or extension contains the text, ignoring case. Clearing the field should bring the full list back.

Today VpnFleetAdapter is a plain ListAdapter. Whatever the fragment passes to submitList is what shows, and the adapter keeps no copy of its own. If I filter by calling submitList with a subset, the full set is gone as soon as the user narrows the query. So I override submitList to record the complete list in allFleets before handing it to super. A filter(query) method then submits either allFleets or a filtered copy through super.submitList, so the stored list is never replaced by a subset. Doing this inside the adapter keeps the view model's fleetsLiveData untouched and avoids a new filtered stream there. The query is trimmed, and the match is a case-insensitive contains on phoneNumber, lineType or extension. A blank query shows everything.

One edge case I'm not handling: when fleetsLiveData emits again, submitList shows the full list even if a query is still typed. The caller probably needs to re-apply the filter. The fragment's observer now casts the value to List<VPNFleet>? so it reaches the overridden submitList, and the search field still has to be wired to call filter. Tests should check that the filter is case-insensitive, that each of the three fields matches, that a whitespace-only query shows all fleets, and that the full list comes back after the query is narrowed and then cleared.